The BTS request processors pass log severity to updateCOREntryLog as bare integers, mostly 6 for informational progress messages and 3 for the router-interface deactivation error in the virtual network delete processor. Nobody can tell what these numbers mean without looking up the logging levels, and a mistyped number would silently log at the wrong severity. The severity in these processors should come from the logging levels the product already defines, so the intent shows at each call site. What gets logged, and at which level, must stay exactly as it is today.

In the virtual network delete processor, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog(getRequest(), this.getClass().getName(), message, level). The level is a bare literal. The informational steps all pass 6: retrieving Guest LAN details, removing from z/VM and AUTOLOG, router connection clean-up, VSwitch deletion, segment and real-device link removal, and the final knowledge-base delete. The one error entry, logged when deactivating the router interface returns a bad RC, passes 3. Nothing in the file says what 6 or 3 mean.

The logging package's WAVEDebug class defines named debug levels, so I'll use those in place of the literals. I'm assuming DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ERROR is 3. I still need to open WAVEDebug and confirm that. If either value is different, this stops being a readability cleanup and starts changing which entries show up under a given log filter. That's not what I want, so I'll check the values before touching any call sites.

I could add private constants to each processor, or a small helper that logs at info level. Both would spread more definitions around when the logging package already has the canonical ones. Helpers would also hide the level at the call site, and the point of the work is to make the level visible. So I'll reference the constants directly and add the com.DORTAFEN.WAVE.logging.WAVEDebug import.

The same literal pattern appears in sibling processors: the remove-from-DB processor, the network update processor, the users update processor, and probably others. Those call updateCOREntryLog the same way, sometimes with a workunit/request ID string as the second argument instead of the class name. I'll convert them together so the codebase doesn't end up half-migrated. Each of those files needs the import too.

There are a few things to watch. Some calls sit inside multi-line string concatenations, where the 6 trails a wrapped message. Replacing it must not disturb the message text or the surrounding line breaks. I should also look at how updateCOREntryLog declares its level parameter. If it takes an int and the constants are ints, nothing changes at the call level. If the constants are some other type, the calls won't compile as they are and I'll need to rethink the approach. This is purely a replacement of the severity arguments: messages, progress percentages, exception paths and the order of steps all stay as they are. In particular, the error path after deactivateInterfaceRet keeps its current behaviour. It logs and continues, it doesn't throw, and I'm not changing that here.

A test should show that the emitted log entries are identical before and after the change. The most direct way is to assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and WAVEDebug.DEBUG_LVL_ERROR equals 3. Beyond that, a test can run the delete processor's router branch with a mocked deactivation failure and capture what updateCOREntryLog receives. It should see the RC/RS message at the error level and the surrounding progress messages at the information level. A quick search afterwards for updateCOREntryLog calls still ending in a bare digit would catch any I missed.